The public image array on the sprite class is called `frames`, but it does not hold animation frames. It holds one decoded image per palette row and per column, and the draw code cuts tiles out of those images. The class also has `frameCount`, `frameIndex` and a `frame` draw argument that mean real frames. Anyone reading the draw or load code, or the callers that touch the field, gets the two ideas confused. The field should have a name that says what it holds. Behaviour, loading and rendering must stay exactly as they are.

Today `Sprite` keeps a public `Image[][] frames`. The loader allocates it as `rowCount` by `columns`. It fills `frames[0][col]` when there is no palette data. Otherwise it fills `frames[row][col]` once per palette, patching the palette chunk in the PNG bytes and calling `writeCrc` before `Image.createImage`. In the tiled draw path the first index is `palette` and the second is `sprId`. Each call is a `drawRegion` with a source rectangle `sx, sy, tileW, tileH`. So every entry is a sheet that tiles are cut from, not a frame. Frames in this class are a separate thing: `frame` is checked against `frameCount` and resolved through `frameIndex` and `sections`.

That is the problem. One word covers two different concepts in the same file. A line like `frames[palette][sprId]` sits inside code that is already walking a frame's parts, and it reads as if a frame index were expected there. I want the field called `sheets`. It is short, it matches how `drawRegion` uses each image, and it does not clash with anything else in the class. I considered renaming the frame-side names instead. Those names are accurate, though, and they are spread across the decoding logic. Adding only a comment would leave the confusion wherever the field is used. Renaming just the field is the smallest change that fixes the reading.

This is a pure rename. `release()` still loops `rowCount` by `columns`, nulls each entry and row, then nulls the array. `getWidth` and `getHeight` still fall back to the first image's dimensions for plain images. The non-tiled draw still checks that the array and its first row are non-null, then picks `drawImage`, `g.drawImage(..., 20)` or `drawRegion` based on `orientation` and `transform`. The texture branch still binds `texture` and then the image at `[frame][0]` under the same `frame < rowCount` guard. I am not changing any index, bound or condition, so every guard keeps its current meaning.

Because the field is public, other classes may read or write it directly. I need to search the project for `.frames` on `Sprite` instances and update each use. `Display` has a `grassSprite`, several mud, skid and flash sprites, and banner sprites, so it probably touches the field and still needs a look. I will also tidy the clearly misnamed statics in `Display` at the same time. Names like `enemyPool`, `coins` and `lives` do not match their use for mud and skid marks. Nothing in Java reflection or resource naming depends on these field names as far as I expect, but a project-wide search for the old name settles that.

Edge cases are the same as before, because no logic moves. A sprite whose load fails partway still leaves partially filled rows. The `getWidth()` call after `createImage` still exists to make a bad image throw inside the try block. After `release()`, a second release is harmless because the null check guards the loop.

For testing, the point to pin down is that nothing changes. The project must compile with no remaining reference to the old field name. Loading a plain image, a single-palette sprite and a multi-palette, multi-column sprite should give the same sheet dimensions as before. Drawing a tiled frame for each palette should produce identical output. Calling `release()` should leave the field null.